In the store product list, each colour's cloth entries use their own nested type, which duplicates a cloth entity the app already has. Code that takes these cloths into other screens has to copy them field by field into that shared type. The list's cloth entries should use the shared type directly, so they can be passed around as they are and the two shapes cannot drift apart.

Right now `ItemListBean` in `StoreProductListEntity` keeps `cloths` as a `List<ClothsBean>`. `ClothsBean` is a nested class with `itemList` (a list of `OutStorageSelectEntity`), `productId`, `productColor`, `productColorId`, `productName` and `storageType`. It only has getters for `itemList` and `productId`, plus setters for the scalar fields. That leaves it half-usable, and it is one more shape for something `ProcessDibuEntity` already models. I will retype `cloths`, and its getter and setter, to `List<ProcessDibuEntity>` and delete `ClothsBean`. I prefer that to keeping `ClothsBean` and adding converters or missing accessors, because converters are exactly the duplication I want gone.

The risk is in deserialization. The JSON parser fills fields by name, so `ProcessDibuEntity` has to use the same names (`itemList`, `productId`, `productColor`, `productColorId`, `productName`, `storageType`) and compatible types. Otherwise values quietly come back as zero or null, and I still need to check that. `ItemListBean` is `Serializable` and is probably passed through intents, so `ProcessDibuEntity` must be `Serializable` as well. Every reference to `StoreProductListEntity.ItemListBean.ClothsBean` in adapters and activities has to move to the new type. A test should parse a sample store-product response and confirm that each cloth's `productId` and `itemList` are filled. It should also confirm that an `ItemListBean` survives serialization intact.